SlideInAction2's getStage reads the actor's geometry through cryptic one-letter accessors (actor.l(), actor.j()), so nobody can tell which properties the slide positions and duration depend on. It should use the descriptive actor accessor names the project is moving to, with no change in behaviour.

Right now getStage builds a sequence of two Actions.a moves. The first goes to x = 500 − l() + (j()/2)·scaleX at y 650 over 0 time. The second goes to x = −100 − l() − (j()/2)·scaleX at y 650 over j()/300 time. Judging from the neighbouring code in AnimatedWidget and Bubble, l() is the origin X and j() is the width. So I am renaming them to getOriginX() and getWidth() and rewriting the comment to match. A width of 600 still gives a duration of 2.

I am only swapping names and keeping the arithmetic exactly as it is. The Actions.b, Actions.a and Actions.c factories keep their short names for now, since renaming them is outside this step. Other widgets are moving to the same named accessors, and everything has to compile together, so the call sites elsewhere still need a look. The safest test is to check that the two target positions and the duration come out unchanged for a known width, origin and scaleX.